If the last subscriber leaves a billing client flowable while the Play connection is still being set up, the client that then connects is closed but kept. Every later subscription reuses this closed client, and it can never connect again. The next subscription should get a working, ready client.

BillingClientFactory builds its billing client on the first subscription and keeps it in a field, and later connection attempts reuse it. In the setup-finished callback, if the emitter is already cancelled and the client is ready, it calls endConnection so no unused connection stays open. The field still points at that client afterwards. A closed BillingClient cannot connect again, so every later startConnection fails and the flowable never yields a usable client. The fix is to set billingClient to null right after endConnection, so the next subscription creates a fresh client. I also update the field's comment, which says the client lasts for the factory's lifetime, and the comment by the cancel branch. Building the new client probably attaches the purchase listener passed to that later call. I should check that.

The test double needs to model the closed state: after endConnection, startConnection answers with an error. It also needs a way to hold setup until the test releases it. The test subscribes and disposes while setup is held, then finishes setup, and asserts that blockingFirst on the same flowable returns a ready client.